Two edge cases on the signed-in member's home screen need fixing and pinning down with tests. First, when a member scrolls to the end of a full page of matches and the next page comes back empty, the list of matches must stay on screen. Neither the empty view nor the "no data" layout should appear, and nothing already loaded should be lost. Second, when the server's upgrade-to-premium sheet says its close timer is not visible, the member must still see a close button and be able to dismiss the sheet rather than being stuck.

The home tab loads matches a page at a time into a RecyclerView. The page can also show an empty view and a "no data" layout (R.id.emptyview and R.id.nodatalayouts). When a member reaches the bottom, the next page is requested. If the match count is an exact multiple of the page size, that request returns nothing. The risk is that the empty result is treated as "there are no matches" and the empty state replaces or covers rows already loaded. I still need to look at how HomeFragment handles an empty page, but an empty later page must only stop paging. It must not switch the page into its empty state.

The premium sheet has a similar gap. The paymentpopup response carries a topheader with a closetimer block, and the sheet probably ties its close control to that timer. If the server sends closetimer with visible set to false, imageClose may never be made visible, and the member has no way out. The close button's visibility should not depend on the timer. With no timer, it should simply be shown.

I want to reproduce both cases through the stub server rather than by faking fragment state. For paging, addWomen(7) gives ten women in all, which the test comment treats as one full page followed by an empty one. After ten rows load, I scroll from the "Member 5" row, the ninth, to trigger the next request, let things settle, then check the page holding the list. Both emptyview and nodatalayouts must be GONE, and the adapter must still hold ten items. That last check catches a fix that hides the empty views but clears the list.

For the sheet, I would rather not add a second fixture to the stub. StubServer.actions() exposes the handler map, so I can wrap the existing paymentpopup Action. The wrapper calls the original, then sets data.topheader.closetimer.visible to false on the returned JsonObject. Everything else in the sheet stays as the stub normally serves it, so the test isolates the one field that matters. The sheet is reached by tapping chatlayout on "Fathima Rahman" as member 10002, then waiting for a dialog whose textTitle reads "Upgrade to premium". That check keeps the wait from passing on some other dialog.

The assertions for the sheet are that imageClose is VISIBLE and that clicking it leaves the dialog no longer showing. The test needs Map, Action, StubServer and Gson's JsonObject imported. Both tests should fail against the current fragment and popup code if the behaviour is as I expect. Any production fix then has to make them pass without changing how existing rows or the timed close behave.